In IMLineStationActivity, two fields have names that say the wrong thing. The static GalleryAdapter is called `historyStore`, but it holds the station gallery shown for the chosen bus line, not any history. The list called `cityStations` actually holds the routes from RouteCatalog. These names mislead anyone reading the click, refresh and test code. They should say what the fields hold, with no change in behaviour.

Today `IMLineStationActivity.historyStore` is the shared GalleryAdapter. BusLineByIdTask builds it from `pendingStations`. The click listener creates it once and afterwards calls `setBusStations` on it. BusRefreshHandler pushes bus positions into it through `replaceHighlights`. IMLineStationInformation sets it on its Gallery, and the tests read it to check bus marks. `cityStations` is filled from `RouteCatalog.getRoutes()`, handed to NameDescAdapter, and indexed by `position` in the click listener, where each item is cast to BusRoute. Both names hide what the fields hold. In the click listener this is worst: "cityStations" sits right beside real station lists.

I rename the fields to `galleryAdapter` and `routes`. This is a pure rename, so every reference has to move in the same step or the build breaks: the activity, the click listener, BusLineByIdTask, BusRefreshHandler, IMLineStationInformation and CampusBusTest, including the test's reset to null in setup. The listener comment that says position must match what the adapter view shows stays accurate under the new name. No logic changes, so the existing gallery tests should keep passing as they are. A grep for the old names should come back empty.